The Robolectric launcher can start the app and record its screens, but there is no way to see what happens when a push message arrives. To check notification handling today, someone has to use a real phone with Play services and a live Firebase project. I want to be able to pass a push's data keys when launching, for example a chat message with an id and body. The app's own messaging service should receive it the way it would on a device, and the launcher should report which notifications the app then posts, including channel, title and text.

Today the launcher builds the activity with Robolectric, sets up a ScreenWatcher, and then runs STEPS iterations. Each iteration idles the main looper by STEP and checks the screen. Nothing in that flow touches the messaging side of the app. The service registered for com.google.firebase.MESSAGING_EVENT never runs, so notification code goes untested in this harness. I plan to read the push from a system property, `launch.push`, so it works the same way as the other launch options. When the property is blank, nothing changes. When it is set, I deliver the push right after the first screen check and before the idle loop. That way any navigation the push triggers is still captured by the following steps.

The push format is `k=v&k=v`, with each key and value passed through Uri.decode so that bodies containing spaces or `&` can be encoded. I don't hardcode the service class. Instead I resolve it the way the system does: an Intent for MESSAGING_EVENT restricted to the app's package, passed to resolveService, taking serviceInfo.name. This keeps the launcher generic across apps and tests the manifest registration as well. I then load that class as a FirebaseMessagingService subclass and hand it to the existing PushDelivery helper in the standin package, which plays the role of Play services. I pass null for its last two arguments. I still need to check what PushDelivery expects there; I assume they are optional extras such as a notification payload or a sender.

After delivery I idle the looper once by STEP, so posted work can run. Then I read all notifications from the shadow NotificationManager and print the count, plus each notification's channel id, content title and content text. Edge cases: a pair with no `=` makes indexOf return -1 and substring throws. That is acceptable for a developer tool, because the exception surfaces clearly. If the manifest has no matching service, resolveService returns null and an NPE follows. Both failures are loud enough for now.

New imports are needed: Context, FirebaseMessagingService, PushDelivery, LinkedHashMap and Map. A test should launch with a push such as type=chat&chatId=5&body=Hi and assert that the resolved service gets that data and that the expected notification is printed. A second test should launch without the property and confirm the behaviour matches today's.